The client app has no way to ask the server for a client's past rides or their reservations, so the history and reservations screens have nothing to show. The app should be able to fetch both lists for a given client and read back the rides in each.

The Retrofit interface STLogicRetrofit holds one POST per server operation. Each takes a request bean as @Body and returns a typed Call, the latest being getUltimaPosConductor under api/service. Nothing covers ride history or reservations. The server exposes these as api/Tracking/wmListarHistCarrera_v2 and api/Tracking/wmListarReservas_v2, both keyed by idCliente. I am adding two methods named after those operations. Each takes a BeanClienteUsuario, which already carries the client, and returns Call<BeanHistorialCarrera>. One response type serves both, because both answers are a list of rides.

I could return BeanGeneric as getUltimaPosConductor does. I prefer a typed bean extending BeanHTTP with getListHistorialCarrera, so callers get a list of BeanHistorialCarreraDet. That detail class is still empty, though. Its fields must be added to match the server's JSON before the screens can read anything. A test should check that each method posts to its exact path with the client in the body, and that a sample response deserializes into the list. Once the detail bean has fields, the test should also check that an empty or missing list is handled.